The public request methods on DynamicViewModel still make their own network calls, bypassing the shared request helpers and their success and error handling. Each public method should hand off to its helper without ending up calling itself, keeping one request path per endpoint.

In this file, the top-level helpers extend DynamicViewModel and share names with its public methods. requestBrowseHistory(page, pageSize) has exactly the same signature as the member method, and requestApplyFriend probably mirrors a member too. Right now the member requestBrowseHistory does its own getViewHistory call with awaitOrNull and posts to starLiveData. If I make it delegate to the helper under the current name, Kotlin resolves the call to the member, because members win over extensions. The method would then call itself without end instead of reaching tryAwaitExtNoIndex. Qualifying each call site would be brittle, since any later edit could silently bring the recursion back. Renaming the helpers to a noun-first form removes the clash for good, and it matches how the ad-log, topic, homework and quanwen helpers are being renamed.

The bodies stay the same. applyFriendRequest still posts the position only for a non-null result. Every other caller of the old helper names still needs a look and must be updated. A test should pin down that calling the member requestBrowseHistory issues exactly one getViewHistory request and goes through the helper's handlers, not back into itself.